The login flows (Facebook, Google, LINE, guest, auto-login, account binding, continue-login and logout) no longer build against the reworked networking, config and unique-id helpers they depend on. The runtime config's unique id can now be null, and the HTTP holder, unique-id file manager and common request-param builder are reached differently. Login must build again and behave exactly as before. An unset unique id must be handled like an empty one, so first-run users still get an id looked up or generated, and the guest check still runs afterwards.

Today every request in this object goes through `HttpHolder.instance.httpApi()`, and the header token is managed through `HttpHolder.instance.headerInterceptor`. Unique ids are persisted through `UniqueIdFileManager.instance`. The login and binding request bodies start from `createCommonParams<Map<String, String>>()`, or `<Map<String,Any>>` in auto-login. Responses are typed as `IResponse<Boolean>`, `IResponse<String>` and `IResponse<LoginRes>`. The first-run branch tests `IRuntimeConfig.require().uniqueId.isEmpty()`. All of these now disagree with the helpers around them. `LoginResponse` has become an `IResponse<LoginRes?>`, and `VoyageApi` and `ParamsUtils` already reach the holder through `HttpHolder.getInstance()`. The unique id also appears to be a nullable `String?` now.

The fix is to follow those helpers rather than wrap them. Every `HttpHolder.instance` becomes `HttpHolder.getInstance()`, which matches the other callers. `UniqueIdFileManager` is called directly, with no instance accessor, which probably means it is now a Kotlin object. `createCommonParams()` loses its type argument; the builder is probably no longer generic, and its return type still supports `putParams` chaining. I could add local shims that keep the old `.instance` spelling. That would leave this file as the odd one out, though, so I prefer to match the style the sibling files already use.

The response objects change to `IResponse<Boolean?>`, `IResponse<String?>` and `IResponse<LoginRes?>`. This follows the same nullability shift `LoginResponse` made, and the anonymous `onResponse` overrides have to keep matching their base signature. The bodies that read the boolean result (for example, the guest check that regenerates the id when `res` is false) still need a look to confirm they already default a null body sensibly rather than relying on a non-null type.

With a nullable unique id, the first-run check becomes `isNullOrEmpty()`, so null and empty both go down the lookup path. When `cancelClosing` is set, that means `UniqueIdFileManager.getUniqueId`. Otherwise a fresh id comes from `ParamsUtils.createNewUniqueId()`. `flushUniqueId` and `setUniqueId` appear to take a non-null String now, so their call sites assert with `!!`.

In `reportBoundSuccess` and the guest-check regeneration, the property is read right after being assigned a non-null value from `createNewUniqueId`. In the `setUniqueId` branch we are in the else of `isNullOrEmpty`, so the value is non-null there too. Kotlin cannot smart-cast through `IRuntimeConfig.require()`, which is why an explicit assertion is needed rather than inference. The `putParams("uniqueId", ...)` calls now pass a `String?`, so I need to check that `putParams` accepts a nullable value.

The ordering comments around token handling must stay true. In logout, the status drops to INITIALIZED and the header token is removed before the other services stop. In auto-login, the token is added before the request and removed on a non-success code. In `onLoginSuccess`, the token and `loginRes` are stored before the success report. All of this stays the same; only the holder accessor changes.

Tests should cover several paths. A null unique id with `cancelClosing` should trigger the file-manager lookup. The same null id without `cancelClosing` should generate a new id. A false guest-check result should replace and flush the id. A failed auto-login should leave no token in the header interceptor. Logout should clear the token and reset the status to INITIALIZED.